Tapping a push notification whose payload names no target page should leave the app's main screen open and running. Users who tap a plain news push, such as a market-open headline, must not see the app close or lose its current screen.

Only the routing test is changing, so I am adding a regression guard, not changing routing code. The broadcast path is already covered: PushMessageBean travels in an intent with PushConstants.PUSH_BROADCAST_ACTION and EXTRA_PUSH_MESSAGE_BEAN, and the receiving side keeps the content and the raw source and marks the notification as clicked. What no test covers is a clicked notification whose source JSON has only a push_id and no page to open. In that case the main screen could easily be finished or replaced along the way, and I want that pinned down.

The new test starts MainActivity with Robolectric, sends a bean with notificationClick true and source holding only push_id "p2", idles the main looper so the broadcast gets delivered, and then checks that main.isFinishing() is false. That is why assertFalse needs importing. Checking that the activity is not finishing is the most direct sign that the user's screen survives.